In BingoCanvas.updateCommands, the back and scoreboard commands are created with bare numbers for their command types, and a comment has to explain what 2 and 4 mean. This is easy to misread or get wrong when editing. The code should state the command types directly, with no change in behaviour.

updateCommands removes the existing backCommand and scoreboardCommand, then rebuilds them from Strings.getInstance().texts[8] and texts[9] with types 2 and 4 and priorities 0 and 2. Only the Javadoc comment says that 2 and 4 are Command.BACK and Command.OK. A reader has to trust that note, and the note can drift out of step with the code. MIDP already defines these values as static constants on Command, so the fix is to use Command.BACK and Command.OK in the constructors and drop that sentence from the comment.

The rest of the comment stays, because it explains why the old commands are removed first: commandAction compares by identity with these fields. The priorities 0 and 2 are not type constants, so they stay as literals. The constants have the same int values as the literals, so the behaviour does not change. A test, or a quick look on a device, only needs to confirm that both commands still appear with the same labels and soft-key placement after a language switch.